The home (explore) tab currently shows only a few programme sections as plain rows: special, what's on, upcoming and don't miss. The response also carries announcements, seasons, speakers, news, about and more. HomeAdapter already knows how to lay all of these out, with snapping carousels, a top-picks pager with page dots, lazily loaded what's-on tabs and a recap video. But it cannot be used, because parts of it do not build against the project's libraries and presenter. The home tab should render every section through that adapter, so users see the full home screen again.

HomeAdapter is meant to be the one adapter behind the home list, with one row type per section. Today it does not compile in a few places. The snapping carousels in the latest, special and speaker view holders build their `helper` from a class `s_2` imported from the RecyclerView package, and it is unclear what that is. The top-picks pager calls a method `c(...)` on a ViewPager to attach `pageIndicatorListener`. The video holder types `youTubePlayer` as `hc.a_2`, which is also unclear. The what's-on tab listener calls `presenter.fetchWhatsOnItems`. The recap video click calls `activity.startPlaying(...)` as an extension. None of these line up with the real APIs I expect, so the adapter cannot replace the simple rows adapter the fragment uses now.

The intent of each call is clear from its surroundings, so the fix is to point each one at the API it clearly means, not to rewrite the adapter. A `helper` per carousel holder that gets attached to a RecyclerView is a snap helper. LinearSnapHelper matches carousels that fling freely and settle on the nearest item, where PagerSnapHelper would allow only one item per fling. A call on `home_top_picks_viewpager` that takes a page-indicator listener is ViewPager's `addOnPageChangeListener`. It adds a listener rather than replacing one, and that matters because the holder may be bound more than once. The player field, whose comment says it is set once the player is ready, is the android-youtube-player `YouTubePlayer` interface, so I import that next to the existing YouTubePlayerView import.

The presenter and utility calls need more care. The what's-on tabs fetch by either a date or a type, passing `""` for the other, plus `getApiLanguage(activity)`. The presenter method that takes that (date, type, language) triple is probably `getProgrammes`, but I still need to check its signature on HomePresenterImpl before relying on it. `startPlaying` is imported from the utils package. I expect it to be a top-level function that takes the activity as its first argument, not an extension, so the call becomes `startPlaying(activity, "", "", "", "home_recapVideo", "home")`. That also needs a look at its definition.

On the fragment side, HomeFragment drops ProgrammeRowsAdapter and its row types and holds a nullable `homeAdapter` instead. It clears that field in `onDestroyView` alongside the presenter and binding, so the adapter and its holders do not outlive the view. The imports of the section fragments and the YouTube player classes shift accordingly. The class comment also needs to describe the broader section list.

There are edge cases to keep in mind even though this change does not alter them. The top-picks block sizes its dots array from `body?.data?.season?.data!!`, and the comment says a catch ends the bind when that fails, leaving the views hidden. A missing season list therefore still just hides the pager. Since `addOnPageChangeListener` accumulates listeners, rebinding the same holder may stack them, and I want to check whether listeners get cleared between binds. The what's-on lazy load only fires when the tab's item list is empty, so a tab with data is not fetched again. The recap click only acts when `recapVideoUrl` is non-empty.

A test should pin down that the home list gets a HomeAdapter after explore data arrives and renders a row per section. Selecting an empty what's-on tab should show the loader and call the presenter with either the date or the type plus the language. Swiping the top-picks pager should move the page dot. Tapping the recap video should hide the still image and show the player. The first step is simply that the module builds.